Every view lookup in the "My" tab fragment still wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView, RecyclerView, LinearLayout or Button. The project builds against an SDK where findViewById returns the type it is assigned to, so each of these casts is redundant. The IDE and lint flag every one, which buries warnings that matter and makes the lookups harder to read. The fragment should look up its views without the casts. Behaviour must stay exactly the same: the same views are found, bound and shown whether the user is signed in or signed out.

In this fragment, every method that touches the layout reaches into the stored `view` and casts the result of findViewById by hand. onStart pulls out `titleText` and `bubble`. The signed-in branch fetches `subPage2Top`, `nickname`, `userHead` and `subPage2TopNotLanded`. The menu `RecyclerView` comes next, then the row of `LinearLayout` buttons that gate on `finalUid`. `updateUserLevel`, `bindClickExperience` and `bindLoginButton` each do the same for their own TextView or Button. All of these casts follow one pattern: `(Type) view.findViewById(R.id.x)`, with the result stored straight into a local or a field of that same type.

The casts are there because findViewById used to return a plain View. Once the build compiles against API 26 or later, View.findViewById is declared generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. That makes every cast here dead weight, and the tooling reports each one as redundant. I am assuming `view` is typed as View and the compile SDK is new enough. That has to be true, or the code will not compile without the casts. The build setup still needs a look to confirm it, though the redundancy warnings suggest it already is.

The fix is just to drop the cast on each lookup and leave the declared type on the left side as it is. That keeps each variable's type explicit, so readers still see what kind of view they are dealing with. I am not moving to view binding or an annotation-based binder. Either one would touch the layout files and the build setup, and that is far more than clearing warnings. Suppressing the inspection is no better, because it hides the same warning in new code. Every lookup here assigns to a typed variable or field, so inference has a target in all cases. None of them pass the result inline into another call, where the cast would still be needed.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast at each assignment. A wrong ID or a layout holding a different view type still fails at the same spot with the same kind of exception. Null handling does not change either. The existing hazards are still there and are outside this cleanup. `headPortraitUrl.equals("")` can still be reached with a null value. `userInfo.getString("username", null)` can still hand null to `setText`. The field assignments in onStart still land in `titleText` and `bubble` with the types they already declare. The Glide call still receives an ImageView.

Nothing outside this file has to change for this. The whole cleanup sits inside the lookups, and no signatures, fields or listeners move. Other fragments and activities probably have the same redundant casts. Whether to sweep them too is a separate decision, not a requirement for this file to compile.

Since no logic changes, a test should pin down only what could break: the file compiles with the casts gone, and the redundancy inspection no longer fires for it. A quick check of the tab in both states would confirm the lookups still resolve. Signed in, the header, nickname, avatar and level should show and the five-entry menu should appear. Signed out, the login header and button should show with the two-entry menu. Each button should still route to login or to its page the way it did before.